Item effects stamped in one world keep animating wrongly when the client moves to another world whose time is behind that stamp. For example, a tuning fork held in a newly started world should draw still, not bent. An event time later than the current world's time should count as no recent event, so fades and animations stay at rest.

Right now `age` gives Float.MAX_VALUE only when there is no client world or when `since` is Long.MIN_VALUE. Otherwise it returns the world time minus `since`, plus tickDelta. If `since` was stamped in an earlier world with a larger time and the new world's clock is behind it, that difference is negative. A negative age passes every "less than limit" check, so effects such as a bent fork or a fade play as if they had just fired, and they keep doing so until the new world catches up. The fix is to treat `since` greater than the world's current time as "no event" and return Float.MAX_VALUE. I could clear the stamps on a world change, but this guard is local and covers every caller of `age`.

Equal times still give an age of just tickDelta, so a genuine same-tick event still shows. A test should start a second client whose world time is behind the first one's, give it the fork, tick it, and check that the atlas vertices match the still pose. The frame helper then has to render through the most recently started client rather than the original field.